GlucoseLevelOCRActivity no longer builds because the shared code it depends on has been reorganized. The AppComponent package has moved, and the logging helper now uses a different method name for errors. The activity needs updating so the app compiles again, with unchanged behavior and the same error logging.

The activity imports AppComponent from the bare package `component`. In the failure branch that shows the OK dialog, it calls `Logger2.logError(e, "An error occurred while processing the obtained data")`. The project-wide refactor puts AppComponent under `app.component` and renames the logger's error entry point to `Logger2.error`. Both references in this file are now stale, so it won't compile. The fix is to point the import at `app.component.AppComponent` and call `Logger2.error` with the same exception and message. I'm not adding an alias or a forwarding `logError` shim, because the point of the refactor is one naming scheme.

Other callers of the old package or the old logger name probably need the same update. A project-wide search should catch them. The refactored `error` method should take an exception plus a message like before, but I still need to check its signature. A test can confirm that a processing failure still shows the dialog and logs the error through `Logger2.error`.